In the share-a-position screen's setup, the view lookups still wrap each findViewById call in an explicit cast. This is redundant noise that the toolchain flags. The lookups should read cleanly without the casts and behave exactly as they do now.

In onCreate, after setContentView(R.layout.pos_to_share), the activity binds share_btn, comm_top_bar_left_btn and comm_top_bar_mid_text by casting findViewById results to LinearLayout, Button and TextView. It then wires click listeners and sets the title text "发布职位". Since findViewById became generic, these casts add nothing. The return type is inferred from the field it is assigned to, so the casts only clutter the code and produce redundant-cast warnings.

I'll drop the three casts and leave the assignments, listeners and title unchanged. This depends on the project's compile SDK exposing the generic findViewById signature. I'm assuming it does, but the build settings still need a look to confirm. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast did. No test needs to change. A plain build without warnings on these lines, plus the screen still opening with working buttons, is enough.